The ad SDK reads JSON fields through one shared helper, but callers use a mix of method names for the same kind of read (nested objects, arrays, strings). I want every reader to call one consistent set of names, so parsing code is uniform and easier to maintain.

In ADStyleInfo the constructor builds buttonAttributeInfo by passing JsonFieldReader.getJsonObject("buttonAttribute", ...) into a new ButtonAttributeInfo. The comment already says an instance is created whatever that read returns. The only thing wrong here is the method name. Other callers also use getJsonObject, getJsonArray, getObject or readString for what is really one operation. The reader now offers getJSONObject, getJSONArray and getString, so I rename this call to getJSONObject. I don't keep aliases for the old names, because that would leave two spellings in use.

The behaviour to keep is the null-safe read. A missing adStyleInfoObject, a missing key, a JSON null or a non-object value all yield null, and ButtonAttributeInfo still gets constructed. Its constructor probably tolerates a null argument; I should check that. A test should pin down that getButtonAttributeInfo is non-null when "buttonAttribute" is absent and when it is JSON null, and that a real nested object's fields come through. The other parsers, such as AdParser, AppointmentModel, CacheStatusRequest and AppInfoResult, need the same renames.